The exposure tracker keeps a shared map from views to their metadata providers. When that map is touched from more than one thread at once, it can throw or lose entries, so exposure events go missing or the app crashes. The map must handle concurrent access reliably.

In the companion state of `ExposureService`, `eventData` is a plain `HashMap` keyed by `WeakReference<View>` with `SoftReference<() -> TrackMetadata>` values. The neighbouring `pageListAddCache` is already a `CopyOnWriteArrayList`, which suggests the class expects to be reached from more than one thread. A `HashMap` gives no such guarantee. A write during an iteration, or two writes racing, can probably raise `ConcurrentModificationException` or corrupt the map.

I'm switching `eventData` to `ConcurrentHashMap` and keeping the key and value types. Wrapping every access in `synchronized` would also work, but it touches every call site, and one missed site brings the bug back. A copy-on-write structure suits a list that is read often, not a map that changes per view. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any put path that could pass null needs a look. `exposureHistory` is still a `HashMap`, and its thread use also needs a look. A test should register and remove views from one thread while another iterates `eventData`, and should assert there is no exception and no lost entry.